The plan screens call Compose's Material 3 building blocks (text, icons, text buttons, the theme's colour scheme, string resources, modifiers, colours and font weights) through short, meaningless aliases such as R.H2_2.b, R.x1_2.l and p4.a_2.N. Nobody reading or reviewing this code can tell which component is being drawn without tracing each alias. I want these call sites to use the real, self-describing library names across the plan and training UI so the code can be read and maintained. What appears on screen, and how it behaves, must stay exactly as it is today.

The exercise content lambda switches on a case index and renders one small piece of UI per branch. Case 0 draws an icon tinted from a composition local. Cases 1 to 6 draw text: an exercise name, a localized Answer label, sort and equipment labels, a padded zone name, and a done-sets label. Case 7 draws a text button. All of this currently goes through aliases whose purpose is unclear. R.H2_2.b is plainly the text composable, because its argument shape and trailing masks such as 131070 match it. R.r0_2.a is the icon, R.T_2 read from R.V_2.a is the colour scheme local, x1_2.l is the text button, p4.a_2.N and p4.a_2.O are the two string resource lookups, and g0.l_2.a, n0.t_2.c and S0.k.q are the modifier companion, a colour and a font weight.

The fix is a mechanical rename to the real Material 3 and Compose UI names: TextKt.Text, IconKt.Icon, ButtonKt.TextButton, ColorScheme with ColorSchemeKt.LocalColorScheme, StringResources_androidKt.stringResource, Modifier.Companion, Color and FontWeight. I could wrap these calls in helpers of my own with nicer signatures, but that adds a layer and risks disturbing the Compose argument and mask contract. Pointing straight at the library symbols keeps every call byte-for-byte equivalent in its arguments, and the code becomes readable.

Every argument list has to survive unchanged. That covers the 48 and 4 passed to the icon, and the masks on the text calls. Most text calls use 0, 0, 131070. Case 1 passes a maxLines of 1 and uses 0, 3072, 122878. The zone text uses 197040, 0, 131032, and the button uses 805306368, 510. The replace-group keys 639113408 and 639114833, and the shared end(false), stay exactly where they are. The two string lookups map to two different stringResource overloads. Resource 2131558791 takes no arguments. Resource 2131558790 takes a format array holding GradeCalculator.countDoneSets(workout). I have to make sure each overload resolves correctly. The tint still reads field a of the colour scheme, and the zone text still uses Color.c and FontWeight.q. Those member names stay short, so only the owning types get clearer. The p4.a_2.localized helper is project code, not a library alias, so it stays. The comments in cases 0 and 5 still mention R.V_2.a, n0.t_2.c and S0.k.q, so I'll reword them to match the new names.

The same substitution has to happen everywhere these aliases are used, not just here. HealthContent, WorkoutScreenContent and WorkoutSessionCard each import R.H2_2 and friends. Their imports get replaced, and their calls move to TextKt.Text, IconButtonKt.IconButton, OutlinedTextFieldKt.OutlinedTextField and the typography and shape locals. Some of them also gain a Function2 import. Once the R.* imports and the fully qualified R.* calls are gone from every file, nothing should reference the aliases, and I'll search the project to confirm that.

An unused import left behind is harmless. A missed call site, though, would stop compiling once the alias package is gone, so the build itself is a good first check. A wrong overload or a shifted argument could still compile and change behaviour, so I'll double-check each rewritten call against its original argument count.

A test should pin down that the rendered output is unchanged. A Compose UI test over these cases would check several things. The exercise name text shows on a single line. The Polish or English Answer, sort and equipment labels match the selected language. The zone name keeps its surrounding spaces. The done-sets label formats the count from countDoneSets, and falls back to the no-argument string on the other path. The icon's tint should equal the current colour scheme's value, so it still follows the theme, and the text button should still invoke its remembered click handler.